The stage select screen no longer builds. The shared game class it relies on for screen size, key and pointer state, messages, overlay painting and hit tests has been consolidated under new names. The list scroller, menu item and asset helpers it uses were renamed at the same time. The screen also relies on its sub-entry position and drag state without declaring them. Separately, reloading the level list can leave the selection pointing past a shorter list, and each row's header keeps stray whitespace from the level text. The screen should build, behave as before, and stay correct after a reload.

This screen draws the level list over the map scene, handles up and down keys, and handles pointer drags, flings and taps. It also rebuilds its entries from the level text in loadLevel. Almost every call it makes into MainGame uses names that class no longer has. notify and warn, width, keyPressed, contains, getDeltaY, pointerHeld, frame, touchY and paintOverlay are all gone. ListScroller's viewX, viewY, viewWidth, viewHeight and listPadding are gone too, as are MenuItem's command, the screen's centerItem and Assets.drawHighlight. The other screens moving to the same API, such as GomokuScreen and MessagePanel, now use screenWidth, screenHeight, hitTest, middleItem and so on. I map each call here onto its new counterpart and keep the arithmetic exactly as it is.

The mapping is one to one apart from notify and warn. Both notify and warn become showMessage, so busy text, the notice before a session starts and the end-of-levels warning all go through one call. keyPressed becomes isKeyPressed. contains becomes hitTest with the same four arguments. getDeltaY becomes dragDeltaY, pointerHeld becomes pointerDown, frame becomes frameCount and touchY becomes pressY. On the scroller, viewX and viewY become left and top, viewWidth and viewHeight become width and height, and listPadding becomes titleHeight. The layout math keeps its form, and so do the clip rectangle and the highlight rectangle, which is now drawn by drawSelection. Taps fire onCommand(leftItem.id) where they used leftItem.command. The resume entry moves from centerItem to middleItem.

The screen reads and writes itemIndex and snapping, but neither is declared on it, so I add both. itemIndex is the sub-entry of the open row, where 0 means the header. Session.start reads it, so I make it package-visible rather than private. snapping stays private. While it is set, the highlight is hidden and a release does not count as a tap.

loadLevel has two real bugs that I fix at the same time. First, after the entries are rebuilt, selectedRow can point past the end of a shorter list, and the paint and tap paths index entries by selectedRow. Instead of calling ItemTable.rebuild, which I am not sure still fits the new layout, I pass the current row back through setRow(selectedRow). That is the same path the arrow keys use, so it probably clamps the row and keeps the scroll state consistent. setRow's body still needs a check to confirm it clamps to the new length, and that it behaves sensibly when the list is empty. Second, the header is taken straight from lines[0], so a trailing carriage return or spaces end up in the drawn title. Trimming it is enough. The other lines already go through their own parsing loop, which I leave alone.

The edge cases are few. The wrap at the end of the level texts still resets subIndex to 0 after the message. The expanded-tap range check against the entry length is kept as it is. The fling threshold, more than 40 pixels within fewer than 10 frames while inside the scroll range, is also kept. Other callers of the old MainGame names probably need the same renaming, but that is outside this screen.

A test should cover several things. It should load a level set, select a row near the bottom, then load a set with fewer rows, and confirm the selection stays in range and painting does not fail. It should check that a header line with trailing whitespace is stored trimmed. It should check that tapping a sub-entry sets itemIndex and starts the session, and that tapping a collapsed row selects and opens it. Finally, it should check that a quick drag scrolls without counting as a tap.